Liking a post or a favourite video does not survive reopening the screen. If I open a post I already liked, the label still invites me to like it, and tapping it sends a second like instead of taking mine back. Videos opened from my favourites always show zero likes and cannot be unliked either. Publishing a post is also broken when something goes wrong: the loading dialog stays up and nothing tells me why, and a closed editor keeps listening for events. Liked items should open liked, with honest counts and a working unlike, and failed publishes should say so.

In both detail screens, fabulous() chooses between liking and unliking by reading the tvZan label, but getCommentDetails only swaps the icon from IsLikes and leaves the label as the layout sets it. So a post I already liked opens with the "liked" icon but the "like" label, and a tap calls SaveLikes again. The count is wrong as well: PostDetailsActivity shows getInvitationCount() + 1 on a like, and since that server count already includes my like, it counts me twice. The existing post test even pins this down, expecting the likes table to stay at two after the second tap.

The fix I want is to make the label the single source of state and set it from IsLikes in both detail screens, right next to the icon, the same way the collection label is already handled. For the post count, I compute from the loaded bean: getInvitationCount() minus getIsLikes() gives the count without me, then I add one when liked and nothing when unliked. That works whether or not the post arrived liked, and it avoids keeping a separate counter field.

The video screen is worse. FabulousCount comes from the intent and never changes, and CollectionActivity always sends "0", so a favourite video I liked shows zero likes, and unliking only restores the intent value, which can be empty text. I'll have CollectionActivity send getFabulousCount() as a String, as it already does for Count. Then fabulous() counts up or down from the count shown in tvFabulousCount, not the intent value, since the shown value is the one that matches the now-correct label. Parsing the shown text means it must never be empty. I still need to check that wherever the count is first shown, an empty extra really becomes "0", or parseInt will throw.

SendPostActivity has empty onFail bodies for both the image upload and the save, so the loading dialog never closes and nothing is reported. Both should dismiss loading_view and toast the exception message. The screen registers with EventBus but never unregisters, so I'll add onDestroy to unregister. While I'm there, the upload always uses getAndroidQToPath(), which is probably empty below Android 10 and ignores compression. It should use the compressed path if there is one, then the Android 10 copy on Q, then the plain path.

Tests should show that a reopened liked post reads "已点赞" and a tap drops the count to 1 and the likes table to one row, which also holds on reopening. For a video liked through SaveLikes and opened from favourites, it should show "1" and "已点赞", then "0" and an empty likes table after a tap. A save that fails on the server should close the dialog and toast "request failed, response code is 500". With the server stopped, exactly one toast should appear and the editor should not finish. After destroy, the editor should no longer be registered with EventBus.